On the self guide screen, the reviews section keeps showing its loading shimmer after it is scrolled into view, even when the review info has already loaded. It is wanted that the shimmer goes away and the review list appears once the data is there.

Right now setupReviews registers a listener on binding.scrollView for binding.titleText through addTargetWithListener. When it fires, it collects reviewInfoFlow with filterNotNull followed by drop(1), then waits 800 ms, hides binding.progress.root and shows the list. The filter already skips the null start value. drop(1) then also throws away the first real review info. If the flow emits only once, which is probably the usual case for a load that happens a single time, nothing ever gets past it and the shimmer stays forever. The existing comment describes exactly that behaviour, as if the skip were intended.

The fix is to remove drop(1) and its import, keep the 800 ms delay, and rewrite the comment so it says the null start is what keeps the shimmer up. A test should open the self guide, scroll the ShownDetectNestedScrollView until the target shows, and wait until the ShimmerFrameLayout's visibility is GONE.